In MainActivity's drawer toggle setup, a local variable named `iconId` actually holds a content-description string resource, not an icon. The misleading name invites misuse, such as passing it where a drawable is expected. It should be renamed to say what it is, with no change in behaviour.

When the drawer toggle is set up, the code looks up the start-gravity drawer view through `mDrawerToggle.b.f(Gravity.START)`. If that view exists and `mDrawerToggle.b.o(iconDrawer)` reports it open, it picks `mDrawerToggle.e`, otherwise `mDrawerToggle.d`. That value is then passed as the second argument to `mDrawerToggle.a.a(toggleIcon, ...)`, next to the `d_2` toggle icon. The icon is already the first argument, so the second is probably the open or close accessibility string resource the toggle announces. Calling it `iconId` suggests a drawable and could lead someone to mix the two up.

I'm only renaming the local, to `contentDescriptionId`, at its declaration and its one use. The ternary, the null check on `iconDrawer` and the call into `mDrawerToggle.a` stay as they are. I'm not renaming the unclear fields `d` and `e` because that reaches beyond this method. No behaviour changes, so existing drawer tests only need to keep passing. A useful check is that the announced description still differs between open and closed drawer states.